The model classes call Kotlin runtime helpers through short, meaningless names such as Intrinsics.g, Intrinsics.b and t_2.b. Readers cannot tell what these calls do, and stack traces are hard to follow. The calls should use the real, self-describing Kotlin runtime API names instead. Behaviour must stay the same: null-parameter checks, equality and pre-sized collections all work as before.

In OddsOutcome, the constructor passes id, fractionalOdds, betslipUrl, outcomeId and marketId through Intrinsics.g. The companion's fromNetworkModel does the same with networkModel. decimalOdds is a primitive and gets no check. From the argument pattern, g is the null-parameter guard, so checkNotNullParameter is its direct counterpart. The sibling model classes point the same way. There, b is used for equality and becomes areEqual, and helpers such as n0_2.e and s_2.u turn into MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I swap the names one for one. I don't add hand-written null checks or Objects.requireNonNull, because the Kotlin helper keeps the existing exception type and the parameter-name message that callers may already see.

This file needs only the method name changes. Its Intrinsics import needs no change, as it already resolves to kotlin.jvm.internal rather than the unclear package used elsewhere. The other models change the same way. A test should check that passing null for each non-primitive constructor argument, or to fromNetworkModel, still throws with the matching parameter name. It should also check that fromNetworkModel still maps fields in the same order.